The class in the data manager package that callers use for market-type helpers is called GuideHelper. It has nothing to do with guides: it tags markets, opens quotes, resolves stock type codes and holds refresh periods. Give it a name that says it deals with market types, and update every caller so the project still builds.

GuideHelper is a thin subclass of StockMarketUtils. Its own doc comment calls it the market-type helpers under another name. In this file it is used once, to call bindMarketTagBackground with the stock's market and the marketFlagTv view. Elsewhere it is called for openStockQuote, bindMarketTag, getStockTypeCode, isHkOrBondType, isFundTradeType, isUnsupported and loadPeriodTime, and its static wifiPeriod and mobilePeriod fields are read. The name misleads anyone looking for market logic.

Pointing callers straight at StockMarketUtils is tempting. But the subclass declares methods of its own, such as isStrictDeviceMarket, and it probably also holds the period fields. Renaming the class to MarketTypeHelper keeps that surface intact. Here that means the import and one call. Other callers change the same way, including the fully qualified reference in EntityFactory. No behaviour changes. The real check is that the build finds no remaining GuideHelper reference, including in any Java files not yet looked at.